The "幸运礼盒" (lucky gift box) page analytics is wrong. A page-start event fires after every successful list page load, but the page is only ended once, so sessions get skewed. The page-start should fire once per fragment instance. Separately, the list's pull-to-refresh spinner can get stuck when a refresh is attempted before the category labels have loaded, and a label set that loads successfully but is empty still blocks list requests.

Right now `MobclickAgent.onPageStart("幸运礼盒")` sits in the success branch of the list request, right after `initDownTimeData()`. It fires on every page of results and on every refresh. The matching `onPageEnd` is in `onDestroy`, so the starts and ends don't pair. I can't move the start into `initView`, because that runs again whenever the pager rebuilds the view, and it would over-count in the same way. `onCreate` runs once per instance, which mirrors `onDestroy`, so I'm overriding it there and calling `super` first.

The list request is guarded by `mFen0Been.size() == 0`. That check conflates "labels not loaded yet" with "labels loaded but empty". It also returns without telling `mLvListView` the refresh is over, so a pull-to-refresh before labels arrive leaves the loading indicator spinning. I'm replacing the size check with an explicit `mFensLoaded` flag, set when the label response comes back with code 200 and non-null data. In the early-return path I call `refreshComplete(10)` so the view resets.

A test should check three things. Pulling to refresh before labels load ends the refresh state. Once labels load, even empty ones, list requests go out. Page-start fires exactly once across several list loads and view rebuilds.